The view binding class for the calculator dialog depends on a small interface and lookup helper from the `v5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The dialog's binding should be a standard AndroidX `ViewBinding`, and its child lookups should use the library's own helper, `ViewBindings.findChildViewById`. Code that works with any binding through the AndroidX interface then accepts it.

The other binding classes in the app should follow the same convention so they are consistent and readable. How the dialog binds must not change: the same views are required, and the same id is reported when one is missing.

Today `DialogCalculatorBinding` implements `a_2` from the `v5` package. Every required child is fetched with `b_2.a(rootView, id)`, and all but the separators are then cast to their field types. `bind` walks the ids in field order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error afterwards names that id. The separators are taken as plain `View` without a cast. The Guideline is looked up and required like the buttons. `container` is just the root cast to `ConstraintLayout` and needs no lookup. The purpose of `a_2` and `b_2` is unclear from their names. The lookup is used exactly the way a "find child view by id" helper would be.

What's needed is for the bindings to speak the AndroidX view binding contract. Then anything typed against `ViewBinding` can take them, and a reader immediately knows what each lookup does. I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`, importing both by simple name as this file already does for `a_2` and `b_2`. One alternative the code invites is to keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin forwarder. That would leave the opaque names in every binding and add a layer nobody needs, so I'd rather point straight at the library types.

Behaviour must stay identical, so I'm not touching the order of checks or the `break missingId` structure. The comments depend on that order. For example, a layout missing both `button3` and `buttonEqual` reports only `button3`. The lookup for `button_del` still goes through `R.id.button_del` into the field `buttonDel`.

Two cases need care. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than the missing-view error. The separators still accept any view type because they remain uncast. I should also confirm that `findChildViewById` searches the hierarchy the same way `b_2.a` did and returns null for an absent id. Otherwise nested views like the Guideline or `etResult` could start failing. That equivalence is something I still need to check against what `b_2.a` actually does.

The other binding classes change the same way. `CurrencyListBinding`, `MetalPricesBinding` and `ActivityPriceWidgetConfigureBinding` all move to `ViewBinding` and `findChildViewById`. Some of those use fully qualified names inline instead of imports. Some also refer to ids through `R.id_2`, which must become `R.id` so the lookups resolve against the real id class. This dialog binding already uses `R.id`, so only the interface and lookup calls change here. Several other things still need a look:
- whether the build already pulls in the `androidx.viewbinding` dependency,
- whether any caller declares a parameter or variable as `a_2`,
- whether `v5.a_2` and `v5.b_2` become unused once every binding is converted.

A test should inflate `dialog_calculator` and check that `bind` returns a binding whose `getRoot` is the `ConstraintLayout` root and whose fields are all non-null. It should also use a layout lacking one required child, including the Guideline or a separator, and assert that binding fails naming that id. Finally, it should check that with two ids missing the error names the one earlier in field order, so the reporting order is pinned down through the switch of lookup helper.